The drawable cache exists under two class names, DrawableCache and DrawableCache2. They share one instance only through a subclass-and-cast arrangement. The product list and other image users should all go through the single DrawableCache, so there is one clear cache class.

Right now ProductListAdapter calls DrawableCache2.getInstance().getCachedDrawable with the image file's absolute path. It uses the drawable only if it is already cached, and puts that same drawable on both thumbnails. DrawableCache is an empty subclass of DrawableCache2. Its getInstance casts DrawableCache2's singleton, which works only because DrawableCache2 builds that singleton as a DrawableCache. Two names for one cache is confusing, and the cast is fragile. So I'm moving the implementation into DrawableCache itself, with the strong LRU map, soft references, thumbnails and its own lazy singleton. I'm not keeping the alias.

In this adapter only the import and the lookup call change. The lookup key stays the plain path, which is where loadThumbnail stores entries. The "#full" key from getDrawable will not collide with it. Every other caller also has to switch to DrawableCache: the image callbacks, BrowseTrackAdapter, and the avatar and logo loaders. DrawableCache2 can then probably go. A test should check that a thumbnail cached by ProductImageCallback's loadThumbnail is returned here for the same path.